Loading the saved game map and the high-score table opens a Scanner on the save file and never closes it, so each load leaks a file handle. Both loads should release the file once the line is read, even when reading fails, and otherwise behave exactly as today.

In MapUtil, both the saved-map loader and the high-score loader check whether the file exists. They then create a Scanner on it, read a single comma-separated line with nextLine().split(","), and parse the fields. The Scanner is never closed, so the underlying file stays open until the object is garbage-collected. An empty file makes nextLine throw, and that also skips any cleanup. The loaders can run repeatedly over a session, so these handles probably pile up, and they could get in the way of later writes to the same file.

I will declare dataString before a try-with-resources block and do only the read inside it. The parsing then stays where it is, and the existing catch still sees missing or non-numeric fields. It probably also still falls back to defaults. A plain close() after nextLine would miss the exception path, and a finally block is just more verbose.

A test should load a valid file, an empty file and a short file. It should check that the results are unchanged and that the file can be rewritten or deleted afterwards.